The indicator code passes around a holder type, `IndicatorSettings`, that bundles the per-indicator parameter objects (cci, kd, roc, rsi, adx, ma, macd, wr). Its name suggests user preferences rather than what it holds, and it clashes with how the rest of the indicator code talks about configs. It should be renamed so the name matches its contents, with every indicator updated to match.

Right now `CciIndicator` imports `watt.app.android.indicator.IndicatorSettings` and takes it as the third parameter of both `calculate` and `onUpdate`. Each method only pulls `settings.cci` out as a `CCIConfig`, then calls `updateName` and the internal `calculate(bars, starti, config)`. The holder is really a collection of config objects, so I'm renaming the class to `IndicatorConfigs`. I considered keeping the old name as a thin alias, but a clean rename keeps a single type in the codebase. Behaviour doesn't change: the field accesses and computation paths stay the same.

Both methods carry `@Override`, so these signatures have to match the interfaces. That means `SingleIndicatorCalculator` and `MultiIndicatorCalculator` must change in step. So must every implementor: Stochastic, Roc, Rsi, Adx, MovingAverage, Macd and WilliamsR, plus any callers that build or pass the holder. I'll leave parameter names like `settings` or `config` as they are to keep the change small. There's no new logic to test. The build compiling cleanly, and the existing indicator calculations producing the same signals, is the check that matters.